In the toolbar setup of DesktopView, the results of getToolbarPresenter() for the user preference, export and reload buttons are each cast to DFToolButton twice in a row. The second cast does nothing, adds noise, and invites compiler or IDE warnings. Please tidy these so each button is cast only once, with no change to toolbar behaviour.

Right now, when the toolbar is built, userPreferenceButton, exportbutton and reloadActionButton are each assigned from their action's getToolbarPresenter() through two identical DFToolButton casts in a row. The inner cast already yields a DFToolButton, so the outer one has no effect. It does not change what the code does at run time. It is just clutter, and static analysis probably flags it as a redundant cast. Keyboard actions later reuse these buttons through doClick, so the shortcuts run through the same buttons.

The fix is to drop one cast in each of the three places and keep a single cast to DFToolButton. I am not removing the cast altogether. getToolbarPresenter() likely returns a more general component type, so the field assignment still needs a narrowing cast. If a presenter ever returned something other than a DFToolButton, the single cast would throw a ClassCastException exactly where the double cast does today, so failure behaviour stays the same. Other files in the project may contain the same doubled-cast pattern and are worth a quick search. No new test logic is required. Existing toolbar or keyboard-shortcut tests should still pass, and a simple check that the CTRL shortcuts still trigger the buttons would confirm nothing shifted.